Mapping a validation result to a field's UI state is spread across several small helper classes in different packages, with overlapping names. Recipient name validation and the other form view models should share one helper so the mapping stays consistent and there is one place to maintain.

When the recipient name changes, RecipientViewModel loops on compareAndSet against nameState. Each pass copies the current TextFieldState with three things: the validation state that ValidationMapper.toValidationState derives from notBlankValidator.validateString(newValue), a false flag, and the new text. The same job is done elsewhere by EventsKt, ValidStates, ValidationMappers and a separately imported mapping.ValidationMapper, each in its own package.

I am pointing every caller at ShopUiHelpers and not leaving the old helpers in place as thin delegates, so only one copy of the mapping remains. In this file only the helper reference changes. The ValidationMapper import goes, and because the old helper lived in app.shop.ui, ShopUiHelpers probably resolves from the same package without an import. That needs a check. The retry loop, the copy$default mask of 2 and the false flag all stay as they are. ShopUiHelpers.toValidationState must map results exactly as the old helper did. A test should confirm that a blank name and a non-blank name each give the same validation state as before, and that the stored text matches the input.